When the user taps save on an image status that has disappeared from the statuses folder since the list was loaded, for example because it expired, the saver should not leave a file behind under that name. Users should not end up with a broken or empty "saved" status.

The images list comes from MediaStatusHolder.loadStatuses and is held in memory, so a status file can vanish between listing and tapping save. The save path runs from DownloadClickListener.onClick on the ImageAdapter row. I still need to check what that copy does when the source cannot be read. It probably opens the destination before it checks the source, and that would create a file anyway. Whatever the fix in the copy routine, the rule is simple: with no source there is no destination file. The onClick must also not throw, since the test calls it with a null view.

The test should build the same tree document URI the other cases use in WhatsAppActivity.whatsAppPathUri and load the statuses. It then deletes the first image's file from the statuses directory, triggers the listener for index 0, and asserts that the saved(...) path for that name does not exist. I keep it to images. Videos may follow a separate path that needs its own look.